The remote config consumer and its loader still refer to the remote config object and its fetch handler through unclear single-letter names. Examples are `h6.a_2`, `config.a(...)`, `config.f`, `config.b` and `fetchHandler.g`. That makes it hard to tell which values are read and what the fetch path does. These references should use readable, meaningful names that match the rest of the remote config code, with behaviour unchanged.

Today `FirebaseConfigConsumer` holds its config as `h6.a_2` and reads "fileVpnFirebase" and "version" through `a(...)`. Counts from 1 to 3 refetch with one fewer retry. Any other count applies the values, and an empty URL falls back to the bundled resource. In `RemoteConfigLoader`, the same object is what `RemoteConfigComponent.getDefault()` returns, and its fields are reached as `f` and `b`, with the fetch handler's field reached as `g`. The minimum fetch interval default comes from `a_2.i`. `RemoteConfigValues` already exists and exposes `getString`, `executor` and `fetchHandler`, so I think the consumer and the loader should simply type their config as `RemoteConfigValues` and use those members. Keeping the opaque type would mean the two meanings of `a_2` stay mixed up across files.

Along with this, the internal fetch handler type becomes `ConfigFetchHandler`. That touches the `RemoteConfigValues` field and constructor, the loader's interval lookup through `frcMetadata` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, and the test that builds the handler directly. `getDefault()` probably needs its return type aligned too, and that still needs a look. The retry bounds, the empty-string fallback and the order of the task chain must not change. A test should pin down that `values.getString("version")` returns the stored value through the renamed handler. It should also check that the consumer still refetches only for counts 1 to 3.